Three song-row renderers each work out for themselves whether a row's song is the one now playing. They compare the player's current metadata id with the song's id. If this rule ever changes, it has to change in three places, and the rows could drift apart and highlight the now-playing song differently. Keep one shared definition.

In ItemRow, LibraryItemContent and QueueItemContent, the composable lambda reads `player.q.getValue()` and casts it to `media.SongMetadata`. It then sets `active` only when that value is non-null and `song.song.songId` equals `current.id`, and passes `active` into the row composable `m0_2.A`. The three copies are identical, so I want a single public static `isCurrent(PlayerConnection, Song)` on ItemRow. The other two classes already call ItemRow.playFrom, so ItemRow is the natural home and no new class is needed.

The null check on the current metadata has to stay, so that a row is not highlighted when nothing is playing. The equals call keeps `songId` as the receiver, as today, so behaviour does not change. A test should cover three cases: a null current value gives false, a matching id gives true, and a different id gives false.